The debug screen, reached by a long press on the main screen's logo, is not usable yet. Its shared button listener was written against panel and binding types and field names that do not match the debug activity as it is now built: the settings panel, the log binding, the raw-command runner and the item picker dialog all differ. The listener should drive the real activity's controls, including group id entry, the volume slider, raw ADB commands, log clearing, speaker power on/off and the launch sound pickers, so the screen compiles and each button does what it says.

The listener switches on an action id and, for each case, reaches into the debug activity. Today it expects `bindingLeft` to be a `LeftPanelBinding` with `groupIdInput`, `volumeSlider` and `commandInput`. It expects `binding` to be an `ActivityBinding`. It launches `DebugCoroutine` for the workmode query and for speaker power, runs raw commands by starting a `Subscriber` thread, and builds the launch-sound pickers with `ItemDialogBuilder`. The activity now declares `bindingLeft` as `ActivityBinding` (the settings panel) and `binding` as `DebugActivityBinding` (log, level meter, run toggle), and it owns an `adbHelper`. None of the old assumptions line up.

I will adapt the listener to the activity rather than the other way round. The callbacks that parse VolumeShellMain replies already write into `bindingLeft.extendsInput` when a group is selected, and into `bindingLeft.reverbBar` when a `get` or `dump` reply gives that group's range and volume. Keeping those names in the listener means that typing a group id and having one filled in from a `dump` or `device_group` reply go through the same field. Renaming the binding's fields would ripple into those callbacks too. The field names are unclear for a group id box and a volume slider, but they are the ones the panel binding exposes.

For the raw command in case 4, I will stop starting a separate `Subscriber` thread. Instead I will hand the trimmed text to `debugActivity.adbHelper.runCommand` with a 30000 timeout. A `TaskHandler` wraps the `CommandCallback` of kind 1, which probably delivers the output back where the log can be appended. That still needs a look. This keeps every ADB call going through the one helper the activity creates. The coroutine cases (0, 14, 15) swap `DebugCoroutine` for `AdbCommandContinuation2` with the same kind arguments, 0, 1 and 2. Power on and off still launch on `DefaultIoScheduler`. Cases 6 and 8 just retype their local to `DebugActivityBinding`, so log clearing and the run-toggle reset keep working. The pickers switch to `DialogBuilder` and keep the same `DialogParams` use.

Edge cases stay as they are. In case 2, blank or non-numeric group text parses to null and nothing is remembered. In case 3, a typed id is remembered even when negative, and the check that follows rejects it. The slider progress still goes out verbatim in "set G V". Case 4 still has no empty check, so a blank command reaches the helper as an empty string. Kind 1 of `CommandCallback` then logs "(无输出)" when the output is empty. The launch index clamp into the list size is untouched.

Other places need checking. Anything else that still names `LeftPanelBinding`, `DebugCoroutine`, `Subscriber` or `ItemDialogBuilder` needs the same treatment. I also need to confirm that the activity wires ids 0–21 onto the right buttons.

A test should pin the following:
- Case 2 with blank input does not call `rememberGroupId`, and with "3" it does.
- Case 3 sends "set 3 V" with V taken from `reverbBar`'s progress.
- Case 4 calls `adbHelper.runCommand` with the trimmed text and 30000.
- Case 6 empties both the buffer and the log view.
- Cases 14 and 15 launch on the IO dispatcher with kinds 1 and 2.